The product detail screen has several bugs. When a product has several specs, each spec's cart entry gets the quantities of all specs added together. If the stock query comes back empty, the old rows stay on screen. Ticking the confirm filter and getting no results hides the stock section and the checkbox for good. Tapping add before the product has loaded can crash. Checking items in the mall dialog does not refresh the count and total. The total shows as a raw number, not as money. Spec pair counts are not cleared when the product loads. All of these should behave correctly.

The spec loop that builds ELocalProductBean entries is wrong. For each specsBean with a positive amount or part, it sums getAmount and getPart over the whole specsBeans list. It then computes countAll from those sums and this spec's getUnit. So a product with two filled-in specs records both totals against each spec, and the cart is inflated. The fix is for count and part to come from the current specsBean only. Then countAll becomes that spec's amount times its unit plus its part.

In loadProductStock, an empty reply hides tv, rv_stock_list and ck_confirm, and nothing in this class shows them again. It also leaves the adapter holding the previous detail list. That is a problem because the query is re-run with a stockFlag. If the user ticks ck_confirm and the filtered query returns nothing, the checkbox vanishes, and the filter can never be turned off. I want an empty reply to always clear stockAdapter with an empty list and notify it. Hiding the header, list and checkbox should happen only when stockFlag is "0", the unfiltered case, where no stock really means nothing to show. I will update the method's doc comment to match. I should check the call sites to confirm that "0" is the unfiltered value and that the flag is passed as a string.

addMall passes currentProduct straight into showProductPopup. Before the detail request fills it in, that is a null and probably a crash, so returning early is the simplest guard. It is better than disabling the button, which would need state kept in sync elsewhere. In initMallDialog, the item-check handler flips isCheck and calls notifyItemChanged, but the count and total text stay stale. Calling updateMallSummary with mallAdapter.getData() after the toggle keeps the footer correct.

Inside updateMallSummary the total is concatenated raw onto "￥". I will format it with StringUtils.formatFloat and keepTwoDecimals, then split at the decimal point and pass the integer part through formatThousands. This assumes keepTwoDecimals always produces a "."; if it does not, indexOf returns -1 and substring throws, so I need to confirm that helper's output. Long.parseLong also needs a plain digit string with no grouping separators. Finally, the spec reset loop zeroes amount and part but not shuang, so leftover pair counts can carry into the new product. I will reset it as well.

Tests should pin down the following. Two specs with quantities each produce countAll values from their own amount and part only. An empty stock reply with the confirm flag set leaves the checkbox visible and the list empty. An empty reply with "0" hides all three views. Tapping add with no product loaded does nothing. Toggling a mall item updates the count and total text. A total such as 1234567.5 is shown with thousands grouping and two decimals.